The cart migration component offers no way to read all cart contents as project recap views, and no way to remove a single project from the cart. Callers need a stream of recap views for every cart row, read off the main thread. They also need a per-project removal that deletes that project's cart rows and then cleans up the hidden projects left with no rows.

Today CartMigration can remove items by cart id through removeItems, which wraps the deletion in Completable.fromAction, and it has a path that collects every cart id and hands them to removeItems. Nothing exposes the cart rows to readers, and nothing removes rows by project. I want a Flowable of ProjectRecapView that emits one view per cart row. I build it with Flowable.create over a source object that pulls from this migration, use BUFFER backpressure, and subscribe on the computation scheduler so the storage reads leave the caller's thread. For per-project removal I run a query Flowable for the project's cart rows and flatMapCompletable them through a mapper that deletes each row. The same step probably also drops hidden projects that end up with no rows.

I use Flowable.create with helper classes rather than inlining more Completable.fromAction blocks. That keeps the query and mapping logic in their own types, RecapViewsSource, ProjectCartQuery and CartItemsMapper, and these still need writing. The <Any> type argument on them is odd and I should confirm it is wanted. Unlike items(), removeProjectFromCart sets no scheduler, so the thread it runs on depends on the caller. Tests should check three things. items() emits one view per row and completes on an empty cart. Removing a project deletes only that project's rows. A hidden project is dropped once its last row is gone, while a visible one is kept.